Each row and tile that can be selected flips its check mark with its own copy of the toggle code. The photo tile in ButtonRow.ItemRow is one of them. Selection should go through one shared path so that every kind of row flips the mark the same way, in the same order, before the caller books the change.

Right now ItemRow's click handler sets item.selected to its opposite and then calls onClick. The document and audio/video rows share one copy of the same flip, and the APK row carries its own. The photo tile is moving onto ItemRow, with MediaItemAction kind 0 as its onClick, so ItemRow needs to flip the mark through the shared ToggleAction. I build ToggleAction(item, onClick, 0) and invoke it right away inside noRippleClickable. That keeps the existing lambda shape. Handing the action object straight to noRippleClickable is the other option, and it is probably fine too. The order has to stay flip first, then onClick. The booking step reads the new selected value, and if the order were reversed, selected items and total size would drift.

The photo test no longer pokes selectedItems by hand. It taps "p1.jpg" and expects totalSize to be 100. That checks that one tap goes through the flip and the booking. It should also confirm that a second tap clears the mark.